Opening an article with an image can break other screens: the loaded image is recycled while it is still in the shared image memory cache, so news lists that show cached images can end up drawing a recycled bitmap. Also, after a comment is sent, the "more comments" link does not show the new count. Both should be fixed. The article detail test should prove that cached images stay usable and that the link reads the right count. It should also check that the article's channel is kept on the collect record, the next-article intent and the read record.

When an article image arrives, `ImageLoadListener` puts a copy into the row's image view and hands the loaded bitmap itself to `article.onImageLoaded`. The article recycles whatever it is handed once it has sized the row. The loaded bitmap is the same object that Universal Image Loader keeps in its memory cache, and list rows draw from that cache, so a list can later draw a recycled bitmap. The fix is to reverse who gets the copy. The image view shows the loaded bitmap, and the article gets its own copy to recycle. The cached entry is then never touched. I prefer this to stopping the recycle in the article, because the row-sizing code expects to own and free what it gets. Skipping the copy altogether would just move the shared bitmap into the wrong hands.

For comments, `CommentSendHandler` currently calls only `requestCommentCount()` after a successful send. The count on the "more comments" link comes with the article data, so it also needs `requestData(newsId, newsObject.getChid(), guid)`. That means importing `DeviceUtil` there. I also need to update the class comment so it says the count now shows on the link when it arrives.

The test has to wait until the image has really been shown before it checks the cache. So the wait condition also needs the activity's `imageShown` flag, not just `loaded` and `commentList`. After that, the test walks every key in `ImageLoader.getInstance().getMemoryCache()` and asserts that no bitmap `isRecycled()`, using the key as the failure message so the broken entry is named. One edge case: an entry could be evicted between `keys()` and `get()`, which would give a null. With one article image in a small test, I accept that risk.

After login, `commentList.size() == 1` alone is not enough, because the link text is refreshed by a separate request. The test should also wait until `commentsMoreText` reads "查看全部1条评论". I compare with `contentEquals` because the view returns a CharSequence.

The channel checks should cover three places. First, the collect entry stored on the server for "1001" carries channel "要闻". Second, the intent for "1002" carries the extra "channel" = "要闻". Third, the `t_read` row matches both the news id and the channel. I am not sure the collect and read paths already write the channel, so I need to confirm that while running the test. The read query filters on a column called "chanme". That name looks unusual, so I should check it against the `t_read` schema in `DatabaseHelper` before I trust that assertion.